The editor screen's onCreate method casts every findViewById result explicitly, for example to Spinner, TextView, ImageView, Button and EditText. These casts are now redundant and only add noise and lint warnings. The views should be looked up without the casts so the setup code reads cleaner, while the screen behaves exactly as before.

In onCreate, editorP looks up spin, suc, cvimg, pbtn, et1 and et2 with findViewById and casts each result to its concrete widget type. Since findViewById is generic and infers its return type from the assignment target, these casts probably do nothing except trigger redundant-cast warnings. Dropping them needs the project's compile SDK and support library to provide the generic signature, which I believe it already does. It is still worth confirming that the build targets API 26 or later, or uses an AppCompat version with the generic form.

I'm only removing casts. The IDs, the order of the lookups, the spinner adapter setup and the timeStamp read from the intent extras stay the same. If a field were declared with a broader type, the inferred type would follow the field, so the runtime check the cast made against the narrower widget type would be lost. No other file needs editing. A test doesn't add much here. The key check is that the project compiles and that the editor screen still inflates and binds its views without a ClassCastException.